When saving a customer's groups and remark on the remark screen, a failed network request leaves the "正在保存数据..." progress dialog on screen indefinitely, and the user is stuck with no way to continue. Also, if loading the group data fails when the screen opens, the screen never gets populated at all. Any failed request should end the save attempt cleanly and clear the dialog, and a failed load should still leave the screen usable with empty data, the same as an empty response does.

Saving in uploadData is a chain of AsyncHttpClient requests, and each one starts the next from its onSuccess. The order is: remove groups ("out"), then add groups ("in"), then save the remark, then updateCustomerGroupInfo, whose last step dismisses the dialog and finishes the activity. The handlers only override onSuccess. So when a request errors out, nothing runs afterwards, and the ProgressDialog opened at the start of uploadData is never dismissed. The doc comment says exactly this: the progress dialog stays up. The initial load has the same gap. Its onSuccess calls dataInit("",null) when the content is empty, but a failed request never calls dataInit at all.

The fix I have in mind is to give every response handler in the chain an onFailure override. Each one calls super and then progress.dismiss(). That way a failure at any step stops the chain and the user gets control back. For the load handler, onFailure should call dataInit("",null), matching the empty-content path, so the screen still initializes.

I'm not retrying and not rolling back earlier steps. If the add step fails after the remove step succeeded, the server and local state may stay partly updated, just as they would today. I'm leaving that alone. The doc comment on uploadData needs updating too: the later steps still don't run on failure, but the dialog is now dismissed.

A test should simulate a failure at each step of the chain and check two things: the dialog is dismissed, and none of the later requests are issued. A second test should simulate a failed initial load and check that dataInit runs with empty input.